The guide screens that build FancyShowCaseView overlays call builder methods with single-letter names such as u, w, y, c, B, a, o, n, C, D, F, k, e, j, x and d. Nobody reading these call sites can tell what each call configures, whether it is the focused view, corner radius, title margin or touch behaviour. The wanted outcome is that every guide configures its showcase with the library's descriptive builder API, so intent is readable and the code stays maintainable. The overlays must look and behave exactly as they do today.

ChooseFollowTypeGuideAction builds two showcase overlays and puts them in a queue. The first focuses the real-account follow view: a rounded rectangle with a radius of 20, a black_70 background and a title. The title's margin top is the view's screen top plus its height plus y30. The second focuses the demo-account follow view. It has a dismiss listener that marks both follow steps done, and a focus click listener that gets a Ref.ObjectRef so it can refer to the view still being built. Both chains use one-letter builder methods, and a reader has to guess what each does.

The other guide actions use the same letters, so I can work out the mapping from how they are used. u is focusOn and w is focusShape. y is roundRectRadius, c is backgroundColor and B is title. a is focusRectSizeFactor and o is titleGravity. n is enableTouchOnFocusedView and C is titleTextGravity. D is titleSize and F is titleMargin. k is fitSystemWindows, e is closeOnTouch and j is dismissListener. x is focusViewClickListener, i is disableFocusAnimation and d is build. Reading the sites together confirms this. For example, C takes Gravity.RIGHT in ShowTradeChooseSymbolGuide and 3 or 5 elsewhere, so it sets the text's gravity. o takes Gravity.BOTTOM or 80, so it places the title. The x argument always implements FocusViewClickListener.

I considered adding local extension functions or wrappers with readable names that call the one-letter methods. That would leave two names for one thing and hide the real API. Calling the library's descriptive builder methods directly is simpler and matches how the library is meant to be used. So every guide file switches at the same time: CreateAccountGuideAction, ResetPasswordGuideAction, ShowTradeChooseSymbolGuide, BaseInfoGuide, this file, and probably others that use the builder. I still need to check that the FancyShowCaseView version the project depends on exposes these names, so the build resolves them.

Every argument must stay the same, and so must the order of calls. I keep 20 as the radius and 0.2 as the size factor. The titleSize pairs stay as the x38 offset with 0. The Rect margins stay as written. Order matters because some calls may override earlier ones. The demo view's dismiss listener still reports completion, and queue.show() is still reached only inside the posted block, so a null demo view still means the queue is never shown. That existing behaviour is not mine to change here. The Ref.ObjectRef pattern and the forward-declared nullable variables in the other files stay as they are, because the listeners need the instance before build returns.

Because this is a pure rename, a test should pin down unchanged behaviour. Each guide should produce a FancyShowCaseView with the same focus target, shape, radius, colour, title text, gravity values and margins as before. Touches inside the focused area should still hide the overlay through the listener. In this file, dismissing the demo overlay should still mark both follow steps done. A compile of the whole project is the main check that no one-letter call is left anywhere.